The home-screen requests in MainBiz (found data, banner, activity and work-publish modules) pass whatever relative URL the caller gives straight to the HTTP client. Every biz class does the same, so there is no single place that decides which server a request goes to. We want all of these requests resolved against the app's server in one consistent way. That lets the server target be controlled centrally instead of being spread across every call site.

Right now each MainBiz method sets a timeout on the shared AsyncHttpClient and then calls client.get with the raw relativeUrl. The found-data request uses 60000 ms and the banner, activity and work-publish requests use 20000 ms. The name relativeUrl suggests callers pass only a path, but nothing here turns it into a full server address. That job is left to each caller, or it probably isn't done consistently. The same pattern runs through WorkBiz, InstitutionsBiz, ArtistBiz, the agent classes and the login/registration class, whether they use get or post and whether they share a client or build one per call.

I'll route every URL through a single helper, NetRequestHelper.toServer, at the point where it reaches the client. The timeouts, parameters, handlers and HTTP methods stay exactly as they are. One resolver call per request is the smallest change that centralises the decision. Moving to a shared base-URL client would have meant restructuring classes that create a new AsyncHttpClient in every method, so I'm not doing that. The same wrapping has to be applied in every biz class. I still need to check that callers don't already pass absolute URLs, because the helper must not prefix those a second time. A test should pin that a relative path resolves to the server address and that an already-absolute URL passes through unchanged.